LoaderManagerImpl fetches its LoaderViewModel through ProviderHolder, an app-local helper that takes an unexplained trailing 0 argument. It should use the standard AndroidX lifecycle ViewModel lookup, so that loader state follows normal ViewModelStore semantics and the custom helper can be retired.

Right now the constructor builds a ProviderHolder from app.support, passing the ViewModelStore, LoaderViewModel.FACTORY and a literal 0, then calls get(LoaderViewModel.class) and casts the result. The meaning of that 0 is unclear, and the holder duplicates what the androidx.lifecycle ViewModelProvider already does: look up a ViewModel by class in a store and create it through a factory on a miss. I am switching to ViewModelProvider(store, LoaderViewModel.FACTORY) rather than keeping the holder and fixing its argument, because the standard class is what LoaderViewModel.FACTORY is probably meant to plug into. I still need to confirm that FACTORY implements ViewModelProvider.Factory and that LoaderViewModel extends ViewModel, since the constructor relies on both. I also need to check that the result keyed by class matches what ProviderHolder used to store, so a store that already holds the model reuses it.

Other callers of ProviderHolder should get the same change, and the class can be dropped once nothing uses it. Note that the fetched viewModel is still only a local variable in the constructor here. A test should show that two LoaderManagerImpl instances built on the same ViewModelStore get the same LoaderViewModel, and that a fresh store gets a new one made by FACTORY.